A long text sticker, such as a long venue name in the landscape editor's names dialog, comes out as one tiny line squeezed to the box width. It should wrap like the editor's preview did, so its lines fill the box's height and stay readable.

Right now TextSticker.applyChanges sets the typeface and size on textPaint, then measures the widest line of the text when split only at newlines. If that line is wider than the box width, it scales the text size down by boxWidth / widest before it builds the StaticLayout. The box itself was measured from a preview TextView that wraps long text across several lines. So a long venue gets a tall box but is drawn as a single shrunken line through its middle. StaticLayout already wraps at boxWidth on its own, so the shrink step is what breaks things. I'll drop it and let the layout wrap at the box width, the same way the preview does. The catch is that the old shrink-to-fit also covered a font change to a wider typeface, and without it an over-long single word now breaks where it can.

For the test, I'll open the landscape editor with native graphics and "land" qualifiers and enter a long venue. Then I'll draw the venue sticker alone onto a bitmap and check that its inked rows cover more than three quarters of the box's height. The landscape activity probably also needs its root layout to take the full height.